When the cam list refreshes and either device query returns null, the page overwrites its stored devices and channels with the new results, including the null one. The adapter and click listeners built earlier then refer to data that no longer matches. A failed refresh should leave the last good list and its data in place.

Right now fillList assigns the results of DeviceHelper.queryCamDevices and DeviceHelper.queryCamDeviceChannelMap straight to the devices and channels fields, and only afterwards checks for null. If a query fails on a later call, the early return skips rebinding. The adapter set up by the previous call stays, but the activity's fields are now null or out of step with it. Any other code that reads devices or channels, probably the item click handler, can then fail or act on the wrong data.

The fix is to query into local variables, return early if either is null, and only then assign both fields together. That way a partial failure never leaves one field updated and the other stale. Keeping the existing early-return style is simpler than clearing the list or showing an error. A test should make one query return null after a successful fill, then check that the fields and adapter still hold the earlier data.